When the update check or any of its download services fails at startup (a network error, or a malformed item that rolls back its batch), the splash screen stays put and the app never opens. It should start the way it does offline: open the main screen from the data already stored, or show the no-internet error when nothing is stored. The failed update must be retried on the next start. A splash closed with back before its delay should start nothing. Also, clearing events, conferences or infos wipes another table (exhibitors or news) instead of their own.

Today each service call in SplashScreenActivity builds a funcNotOK callable that only returns null. When a service fails, nothing follows: no activity is opened and no dialog is shown, so the user sits on the splash forever. The existing test aMalformedExhibitorRollsBackItsWholeBatch even checks that no activity starts after a malformed Espositori batch. That is the bug written down as behaviour. The offline path, startExpressApp, already does the right thing. It opens MainActivity if at least one Espositore is stored, and otherwise shows the error dialog and closes the splash.

So I will have every funcNotOK call startExpressApp instead of doing nothing. The failures arrive off the UI thread, after the background work, so startExpressApp has to become an AndroidAnnotations @UiThread method. It needs REUSE propagation so the existing offline call, which is already on the main thread, still runs at once. It also has to drop private for the generated subclass to override it. I prefer this to adding a new fallback path, because one entry point keeps the rule "stored exhibitors or error dialog" in a single place. Once it starts MainActivity it should also finish() the splash.

That raises edge cases. Several services can fail in one start, and a failure can arrive after the splash is already closing. An isFinishing() guard at the top of startExpressApp makes the first fallback win, so MainActivity opens once. The same reasoning covers the back button: the delayed mRunnable posted with SPLASH_TIME_OUT can still fire after the user leaves. I will remove it from mHandler in onDestroy. The last-update date must not move forward when a service fails, so the check is asked again next time. I expect it is stored only after everything succeeds, but I still need to look at where it is written.

While following the update flow I found that Evento.cleanAll and Convegno.cleanAll delete from Espositore. Info.cleanAll deletes from NewsModel, and the NewsModel javadoc even records that. Refreshing events therefore wiped the exhibitors and left old events in place. It could also leave the database with no exhibitors, which the offline fallback now depends on. Each cleanAll must delete its own table, and the Evento, Convegno, Info and NewsModel comments need to match.

For tests, the malformed-batch test becomes broader. After a bad Espositori item the table is empty and the nointernetboot_msg dialog appears. With one exhibitor saved, a bad Eventi batch leaves Evento empty and still opens MainActivity. A malformed Padiglioni payload like "[1]" also opens MainActivity. A shared helper can append a bad item to a service's sample JSON. A new test removes Espositori.json from the backend, stores one exhibitor and checks that MainActivity opens exactly once. It also checks that getLastUpdate() stays empty. Another test turns off the network and presses back, then destroys the splash and idles the looper for 5 seconds. It expects no started activity. The update test should also check that two events exist after a refresh.

On the data layer side, the Info cleanAll test now expects the Info table to be empty while the one NewsModel row survives. A new test saves an Evento, a Convegno and an Espositore. It checks that each cleanAll removes only its own rows and leaves the others in place.